Each time the CLD map data load runs, it registers another speech-ready listener (and probably a reboot listener) on the speech inputer. Repeated calls pile up duplicate listeners, so map data is re-read many times per speech event. Listeners should be registered once, while every call still re-reads the data immediately.

Right now the method calls setCldMapData() and then always passes a fresh anonymous OnSpeechReadyListener to SpeechEngine.getInputer().addOnSpeechReadyListener. The comment says it reads again each time speech becomes ready or is rebooted, so there is probably a matching reboot listener further down. If the method runs more than once, each call adds new listener objects. Every speech-ready event then runs setCldMapData once per registration, and the listeners keep the work alive for as long as the inputer holds them.

I'll add a static boolean, cldListenersAdded, next to the other static state. The method still calls setCldMapData() right away, then returns early if the flag is set, and sets it before the first registration. I'm not removing and re-adding listeners, because the anonymous instances have no stored reference to remove. The flag is not synchronized. Whether callers can enter from several threads still needs a look. A test should call the method twice and check that a single ready event triggers exactly one re-read.